The marker styles, PriceMarkerStyle among them, are out of step with APIs that are being renamed: the tier check on CustomMapMarker and the font lookup on the font provider now have new names. Each style should compile against the renamed API and render markers exactly as it does today.

PriceMarkerStyle's match check returns true only when the current profiles are non-null, the first profile is non-null and enabled, and the marker has no tier, which it tests with hasTier(). When it builds the shield marker it gets the label font by calling getFontUri(context, TextWeight.BOLD, shieldMarkerLabelFontLocale) on the provider, cast to Marker4. Those accessors are being renamed across the styles, to hasTierLevel() and resolveFontUri with the same arguments. So this is a mechanical rename. I keep every condition and argument as it is, including the negation on the tier check and the BOLD weight. I don't add compatibility shims.

The sibling stylers need the same renames. Some of them also switch their import of MarkerIcon to the nested MarkerItem.MarkerIcon. This class is probably not affected by that. Any other caller of the old names still needs a grep. Existing tests for matches() should still pass unchanged: an enabled first profile with a tierless marker matches, and a tiered marker does not.